In the compare-all-to-CSV action, the anonymous change handler that fans each change out to both the statistics handler and the CSV writer sits in a local variable named just `t`. That name says nothing about its role and makes the method hard to read. It should have a descriptive name, with behavior left exactly as it is.

Right now the method builds an XMLChangesCsvWriter and then an anonymous XmlCompare.ChangeHandelr. Its handleChange passes each XmlChange first to statisticHandler and then to changesWriter, which keeps the summary counts consistent with what is written. The method then passes that handler to comperator.forEachChange, closes the writer and appends the statistics to textArea. The only problem is that the handler variable is named `t`, which hides its purpose. I'm renaming it to `changeHandler` and updating its single use in the forEachChange call.

I'm leaving the interface's misspelled name, ChangeHandelr, and the misspelled `comperator` alone. Fixing them would reach into other types and probably other call sites, which goes beyond this local cleanup. The variable is local, so nothing outside the method refers to it and no other code needs to change. Behavior stays the same. Any test that checks the CSV output and the statistics summary for a known input should still pass untouched. It's worth confirming that each change still reaches both the statistics and the CSV, in that order.